In the join-group list, the countdown shown on a row sometimes flickers between two different remaining times, or shows another group's time, after scrolling. Rebinding a row leaves an older countdown running, and that timer still writes into the same text view. Countdowns also keep ticking after the list is gone. Each visible row should show exactly one correct countdown, and no timers should outlive the list.

Right now the convert step cancels the timer it finds in timerList under helper.layoutPosition. It then starts a new CountDownTimer that writes into the tvCountDown captured at bind time, and stores it under helper.adapterPosition. The two positions can differ, for example after inserts or removals, or while layout is pending. When they do, the lookup misses the timer from the last bind. Even when they match, a recycled view is rebound at a different position, so the old timer for that view is stored under a key the new bind never looks up. That timer keeps writing into the view, and two countdowns fight over one TextView. The real owner of a timer is the view it updates, not the position. So I key the array by System.identityHashCode(tvCountDown) and use that same key for both the get and the put. A rebound view then always cancels its own previous countdown.

Identity hash codes can collide in principle. For the handful of views a RecyclerView holds, that risk seems acceptable. Timers also never stop on their own when the list goes away. I override onDetachedFromRecyclerView to cancel every stored timer and clear the array. A test should bind one holder at two different positions and confirm only one timer is active afterward. It should also confirm that detaching cancels everything.